On the forgot-password screen, two things go wrong. The login button's keyboard-driven repositioning misbehaves, because the screen height it compares against is taken too early, before anything has been laid out. And the 60-second resend-code countdown keeps running after the user leaves the screen, still trying to update the send button and read string resources on a screen that no longer exists. The button should position correctly, and leaving the screen should stop the countdown.

In initViews I read rootView.getRootView().getHeight() once, before the layout-change listener is attached. At that point the view hasn't been measured, so the height is probably 0. The listener then compares every new bottom against that stale value, and `bottom != screenHeight` is almost always true. So the keyboard branch runs even when the keyboard is hidden. The fix is to read the root height inside the listener, after the early return for `bottom == oldBottom`. By then layout has happened and the value reflects the real window. I'm keeping the early return, since relaying out on every pass would never settle.

The countdown is built as a local CountDownTimer in the send-code path, so nothing can cancel it. Its onTick calls getString and tvSend.setText, which can fail or leak once the fragment's view is gone. I'll promote it to a field, assign it where the local was created, and cancel and null it in onDestroyView before calling super. I prefer onDestroyView over onDestroy because the timer touches view state, and the fragment may outlive its view. I still need to check that onFinish doesn't rely on anything else. A test should pin down two things. First, when the view is destroyed mid-countdown, no further tick touches tvSend. Second, with the keyboard closed, the button stays in its default position.